Across several activities and fragments, the navigation bar gets a right-hand (sometimes left-hand) custom view that is stored in a field named mCreateTopic1, with a listener named mClickCreateTopicListener1. These views have nothing to do with creating topics. The misleading names confuse anyone reading the screens. They should be renamed consistently everywhere to say what the views actually are.

In this activity the navigation bar gets a back button on the left. On the right, addCustomView inflates R.layout.meiyongkongjian4, casts the result to ImageView, and stores it in mCreateTopic1 with mClickCreateTopicListener1 attached. In sibling screens such as FeedbackActivity and FoundFragment, that listener's onClick is documented as doing nothing. So the view looks like a filler that keeps the navigation bar layout balanced, and the "create topic" name and the stray "1" suffix look like copy-paste leftovers. I still need to look at this file's onClick body to confirm it is empty here too.

I'm going with a pure rename to mNaviPlaceholder and mClickNaviPlaceholderListener. Deleting the view would be riskier, because removing it could change how the title centres, and that is a visual change I don't want to mix into a cleanup. The same field and listener pair is copied into TaActivity, FeedbackActivity, FoundFragment, ConventFishFragment, MyDateManagerActivity, CommentDetailActivity and probably others. All of them should take the identical names so a search finds every instance. Each rename is private to its own class, so nothing outside breaks, and behaviour should not change. A build that compiles cleanly and a quick check that the navigation bar still renders the same is what I need to confirm.